The scope definition that registers VideoIdentViewModel2 for the video-ident unlock fragment has a name without the "2", so it reads like the older video-ident wiring next to it. Its name should say which view model it registers, like OnboardingViewModelDefinition2, with no change in behaviour.

Right now UnlockSecurityVideoIdentFragment is scoped with VideoIdentViewModelDefinition. That is a ScopeDSL lambda registering VideoIdentViewModel2 through VideoIdentViewModelFactory. The loading fragment on the next line uses VideoIdentViewModelModule(), which probably wires a different video-ident view model. With two similar names and no version suffix, it is easy to pick the wrong one or to think both fragments share a view model. I am renaming the definition to carry the "2" suffix, the same as OnboardingViewModelDefinition2. I prefer this to adding a second name that points to the same lambda, because it leaves one name to keep track of.

This only changes a name. The fragment still gets VideoIdentViewModel2 from the same factory, so nothing about resolution at runtime should change. Every other place that uses the old name needs to be updated too, and I still need to search the project for them. A test should check that resolving the view model inside the UnlockSecurityVideoIdentFragment scope still returns a VideoIdentViewModel2.